Serializer classes use a mix of JSON key annotations (cc, json and serialization JsonFieldName, plus an unclear b_2). HotCategorySerializer should map its snake_case keys through Gson's standard annotation, matching the other serializers, so JSON parses into the right properties.

HotCategorySerializer maps each constructor property to its JSON key with cc.JsonFieldName. Other serializers use json.JsonFieldName, serialization.JsonFieldName, or an annotation named b_2 whose meaning is unclear. With this many annotation sources, keys like "_uid", "is_accident" and "scaled_icon" probably only map correctly if the JSON library actually reads the annotation in use. I am moving every serializer to Gson's SerializedName, keeping each key string exactly as it is. I considered writing a shared JsonFieldName wrapper, but the standard annotation needs no adapter and there is one fewer thing to keep up to date.

In this data class the annotation sits on constructor parameters without a use-site target. ClassifierCategorySerializer writes @field: explicitly. I should confirm that Kotlin puts SerializedName on the backing field here as well. Nothing else about the class changes: isAccident stays a val, and it and icons still have no defaults. Other serializers, and files that are not open yet, need the same import swap. A test should parse JSON containing "_uid", "is_accident" and "scaled_icon" and check that uid, isAccident and icons come through populated.